The trip-test screens that tests open are never torn down. TripBookingTest, DealingPageFragmentTest, TripApplicantDetailActivityTest and the approvals helper each build an activity with Robolectric and leave it running when the test ends. A screen from an earlier test can then still receive events posted in a later test and react to them, which makes results depend on test order. Every screen a trip test opens should be destroyed once that test finishes, so that each test only observes the screens it opened itself.

Right now every trip test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. TripTestBase.openScreen does this for the approvals screen. TripBookingTest does it for AirTicketGoBackListActivity, AirCabinGoBackSelectActivity and TripBookInfoActivity, and the same holds for MainActivity and TripApplicantDetailActivity in the other tests. These screens probably register on an event bus or similar in their lifecycle. DealingPageFragmentTest already uses @Subscribe. So a screen that never gets destroyed stays subscribed and reacts to a later test's events.

The fix belongs in TripTestBase, because all of these tests extend it. I'll add a protected static start(Class, Intent) there. It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. An @After method then runs pause().stop().destroy() on each stored controller and clears the list. Having each test tear down its own activities would repeat the same code everywhere and be easy to forget. The helper keeps the call sites as short as before. It has to be static because openScreen and the static openNote helper call it. MainActivity was built without an intent, so I'll pass new Intent(App.getInstance(), MainActivity.class) to keep one signature. The Robolectric imports then become unused in the test files and should go, while TripTestBase still needs its own.

Edge cases: several screens are opened in one test, such as the list and then the cabin select. Destroying them in start order should be fine, but I'll check that no teardown hook in those activities throws. The list is static, so it must always be cleared, even if a test fails partway through. A useful check is a test that posts an event after an earlier test opened a screen and asserts that no old screen reacts to it.